The AirPlay companion service derives its 32-byte session keys through project-local HKDF helper classes. The sibling media-remote service is moving to the standard Bouncy Castle HKDF with SHA-512 at the same time. The companion should use that same library implementation, so there is one well-known HKDF path and not a local copy.

Today deriveKey in AirPlayCompanion builds an HkdfDigest, wraps it in an HkdfGenerator, initialises it with HkdfParameters(secret, salt, info) and pulls 32 bytes out through generateBytes. These types come from local params, generators and digests packages. It is unclear which hash HkdfDigest stands for. The media-remote service is switching its own deriveKey to HKDFBytesGenerator with SHA512Digest and HKDFParameters from Bouncy Castle. Keeping a second, separate HKDF stack in the companion makes no sense. The library classes have the same constructor, init and generateBytes shape, so I only swap the three imports and the three construction lines. The 32-byte output, the argument order and the method signature stay the same.

The risk is interoperability. If HkdfDigest was not SHA-512, every derived key changes, and pairing and the encrypted channel would fail. I still need to confirm that Bouncy Castle is on the build path for this module, and check whether the old helper packages have any other callers before anyone deletes them. A test should feed known secret, salt and info inputs into deriveKey and compare the result with a fixed HKDF-SHA512 32-byte vector.